While the user types in the course/institution search, the adapter's visible list can change on a background thread before the UI is told. This can cause inconsistent rows or index crashes during fast typing. The shown list should change only when filter results are published.

In `performFiltering`, which Android's `Filter` runs on a worker thread, the code assigns `tempData` directly. It uses `data` for an empty constraint and a freshly built list otherwise. It then passes that same `tempData` back in the `FilterResults`. So the list the adapter reads from is swapped while the UI thread may still be laying out or binding rows, and before any notify call. That race is probably what produces stale items or out-of-bounds errors.

I'll compute the result into a local `filtered` variable and only hand it back through `filterResults.values`. Locking around `tempData` would be heavier and still leaves the view unnotified, so keeping the state off the worker thread is simpler. I need to check that `publishResults` assigns `tempData` from `results.values` and notifies; if it doesn't, the list would stop updating. An empty constraint still returns the `data` reference itself, as before. A test should confirm `tempData` is untouched after `performFiltering` alone, and updated once results are published, including the empty-constraint case restoring the full list.